MarketActivity has several static helpers with opaque numbered names like access$100, access$500 and access$1100. The download listener, web listener, module listener and refresh task all call them, and nobody can tell from a call site what is being triggered. Please give these helpers names that say what they do, with no change in behaviour, so the market screen's event handling is easier to read and maintain.

Each of these static helpers in MarketActivity takes the activity and sometimes an UpdateInfo. access$100 shows the title for a mode. access$200 calls addOrUpdateApp. access$300 appends app_callback_type to info.callbackUrl when it is non-empty. access$500 calls updateEmptyState and then walks appList for "market" packages. access$900 shows errorLayout, hides the webView and sets isShowingError. access$1100 reads DownloadManager's task list and returns early when it is null. The callers only see the numbers, so in onStart, onPause or onCancel you cannot tell a progress refresh from a state sync. I'll rename them to showModeTitle, addApp, reportCallback, updateAppProgress, showError and syncDownloadStates. Every body stays as it is.

I'm keeping them as static methods with the same parameters rather than turning them into instance methods or inlining them. That keeps every call site a one-token edit across MarketDownloadListener, MarketDownloadRunnable, MarketWebListener, ModuleChangeListener and RefreshAppsTask, and it keeps the risk at a pure rename. I still need to search the whole project for leftover access$ references, especially callers of the old access$300, because anything missed fails to compile. The main check is that it builds. A useful test is that MarketWebListener.onError still leaves errorLayout visible, webView invisible and isShowingError true, and that the download callbacks still update the app list as before.